The organisation UI tests keep repeating the same boilerplate. Several of them log in as the owner, open the Me tab and step into the management screen. Some confirm dialogs by fishing the latest AlertDialog out of Robolectric and clicking its positive button. Others read row text through long TextView casts. This duplication makes the tests noisy and fragile. The tests should read as plain steps and share these actions from one place.

In RequireTest, claimRequirement logs in with OWNER/PWD, launches MainActivity through launchToMeController, clicks my_corp and calls startNext to reach CorpManageActivity. Later it confirms the claim by casting ShadowDialog.getLatestDialog() to AlertDialog and pressing BUTTON_POSITIVE. ActivitiesTest and ManageTest each keep their own openManage doing the same four steps. ChildOrgTest repeats the navigation inline and carries its own name helper for reading row text. ManageTest already calls a confirm() helper. I plan to move openManage up into CorpsTestBase, along with a cell(rlv, position, id) text reader, so every subclass shares one version and there are no conflicting private copies.

Here, claimRequirement then starts with openManage() and uses confirm() instead of the inline dialog handling. The AlertDialog, DialogInterface, MainActivity and ShadowDialog imports then go unused. I'll check that confirm in the base class actually presses the positive button of the latest AlertDialog, or the claim won't be submitted. The test's assertions stay as they are: the button label "认领需求", the detail finishing, and the toast "认领成功，请到我的活动查看". Those are what should still pass after the refactor.